In SystemInfomation, the CPU string parsing and the MD5 hex formatting use terse local names such as ipos, epos and cl. These make the logic hard to follow. Rename them so each one says what it holds (colon position, newline position, high nibble), with behaviour left exactly as it is today.

The CPU reader turns the bytes it read into a String, finds the first ':' and the first '\n', and takes the text between them as cpuString. It falls back to "unknow cpu" when either index is -1. ipos and epos hide that one is the colon and the other is the newline, so I call them colonPos and newlinePos. In the hex loop, cl holds (c >>> 4) & 15, the high nibble. The comment above it already explains this with the 0xA7 example, so highNibble makes the name match the comment. I leave the low-nibble expression inline, as it is now.

This is a rename of locals only. The conditions, the substring bounds (colonPos + 1 to newlinePos) and the appended characters stay identical. Nothing outside these methods can reference the locals, so no callers are affected. Existing behaviour is what tests should pin down: for the same input, the CPU string and the MD5 output should come out byte-for-byte the same as before.